The QR modify sheet builds its grant list with list-adapter and section types whose names (c_2, f_2, j_2) say nothing about what they do. Adding the first grant row also means setting the row's parent and triggering insert notifications by hand. This code is hard to read and easy to break. The sheet should build its list with the standard Groupie adapter, section and item types. The list must look and behave exactly as it does now: the same sections, headers, row numbering and button rules.

Today, when the first grant from `viewModel().e` is present, the observer builds a header section with `j_2().o(QrHeaderItem(true))`. It then adds the single `QrItem` itself: it sets `item.a` to the section, reads a position with `m()`, appends to the backing `c` list, and calls `i(position, 1)` and `n()`. If there is more than one grant, it builds a second section with `j(r_2.E(grants).map ...)` and hands both sections to a `c_2<QrItem>` adapter through `r`. What these single-letter members mean is unclear. The manual parent and notify sequence repeats what a section's own add should do, and that kind of copy is where bugs come from.

I'll switch to `Section`, `GroupieAdapter` and `Item<*>`. `setHeader` sets the header, and a single `add` attaches the row and sends the insert notification, so the bookkeeping done by hand goes away. I'll use `addAll` for the second section. I'll replace `r_2.E(grants)` with `grants.toList()`, on the assumption that the helper only turns the grants into a list; that is probably true but needs checking. The adapter's `add` takes the place of `r`. I'm choosing the library API over a small wrapper around the old calls because the payment-side renderer and other list screens are moving to the same types, and I want one way to build these lists.

Behaviour has to stay the same. Nothing is built when the first grant is null. The second section appears only when `grants.size > 1`. Rows are numbered `indexOf + 1`, so equal records share the first match's number. The add button is enabled when there are fewer than 10 grants. A test should check the adapter's item count and order for one grant and for several, including duplicate records.